The live player's event handling in SuspendTask (case 2: start, reload, pause, failure) reads state through `uiState` and `playerController` and calls `getValue()`. The view model now exposes the playback screen state and the player under other names. The handler needs to use those, so that failure and reload updates reach the state the player screen shows.

In case 2 the task casts its second argument to LivePlayerViewModel. It takes `uiState` and `playerController` from it, then for a failure or a PlayerReload it loops, reading `uiState.getValue()`, copying the PlayerUiState with a new PlaybackInfo and retrying until no concurrent update intervenes. The view model now holds the playback part of the screen in a `playerUiState` field, initialised to loading. It also has `resetPlayback` and `reload` helpers that go through `playerUseCase`, and an `updateState` helper that goes through `playerUiState`. The task should read `playerUiState` and `playerUseCase` and use the `value` property, matching how `updateState` reads it.

I am keeping the inline compare-and-set loops rather than rewriting them to call `updateState`. That keeps the change small. The loops still copy only the playback status and leave the other fields as they are. I still need to check that `playerUseCase` offers the calls this task makes on the player. A test should pin down two things: a failure event leaves `playerUiState` failed, and a reload first resets playback and then sets it to loading.